The fixed-position dialog base class registers its own dismiss listener on the underlying Dialog while creating its view. That listener competes with the fragment's own dismiss handling, so dismissal can take two paths. Dismissal should go through the fragment's single onDismiss path only.

Right now onCreateView inflates the layout and stores it in contetnView. It then calls getDialog().setOnDismissListener with an anonymous listener that only calls getHandler().onDialogDismiss(), guarded by the PatchProxy check. The comment there says the fragment-level listeners are driven from onDismiss. So dismissal has two routes: a listener on the Dialog object and the fragment's own onDismiss. A Dialog holds one dismiss listener at a time, which means whichever is set last wins. The base fragment probably sets its own listener on the same dialog, so the two clobber each other depending on ordering. There is a second problem: getDialog() can probably be null when the fragment is not shown as a dialog, which makes this call fragile.

I will drop the listener setup and leave bindView and the orientation read untouched. BaseDialog has the identical block and gets the same treatment so both bases behave alike. I still need to check that onDismiss, or something it calls, invokes getHandler().onDialogDismiss(); otherwise handlers lose that callback. A test should dismiss the dialog and assert that the handler's onDialogDismiss fires exactly once and that fragment-registered dismiss listeners still run.